The template screens and related activities call the request sender through several different method names: `send`, `request`, and in one place `obtainSender`/`createQuerySender` for creating it. Callers are therefore inconsistent and tied to names that the sender no longer agrees on. Every caller should use the single sender API, `sendRequest`, so the activities compile against the unified request layer and behave the same way.

In TemplateContentActivity, the collect, query, delete-template and delete-collection paths each lazily get a sender from `RequestManager.getInstance().createSender(this, this)`. They then call `send(path, params, tag)`. Neighbouring classes use `request(...)` instead, and a couple create the sender with `obtainSender` or `createQuerySender`. This points to the sender interface being made uniform around `sendRequest`, with `createSender` as the single factory. Until every caller follows, the build breaks. I want a plain rename at each call site. Paths, parameter builders and tag strings such as "URL_DEL_TEMPLATE" and "WPTEMPLATE_COLLECTION" stay exactly as they are, because the `onDataChanged` handlers branch on those tags. Keeping old aliases on the sender would be an alternative, but that keeps the split alive.

I am also widening `deleteTemplate` from private to package-private. NegoTemplateContentActivity does the same with its delete methods, and CircleActivity does it with `submitComment`. That probably lets same-package listeners or tests call them directly. The same rename has to land in NegoTemplateContentActivity, EditTemplateActivity, CircleActivity and the click listeners, including the four-argument `sendRequest` overload in SaveTemplateClickListener. A test should check that `deleteTemplate(id)` sends to "/rm/user_wptemplate" with tag "URL_DEL_TEMPLATE". It should also check that the sender is created only once across repeated calls.